A column's full type cannot be described with TypeInfo today. It records the catalog attributes of a data type, such as precision and interval precision, but not a particular column's size, scale and byte length. Column metadata needs these values, for example for result-set columns and table columns, and it needs them in one object.

Right now TypeInfo has only a no-argument constructor. Its public fields describe a data type in the catalog sense: dataType, sqlDataType, precision, numPrecRadix, intervalPrecision and so on. A caller that wants the type of one column, meaning its java.sql.Types code together with its size, scale and byte length, has no fields to hold those and has to fill the object in by hand. I'm adding public columnSize, decimalDigits and length fields, plus a four-argument constructor that takes the Types code, column size, decimal digits and byte length. I'm reusing this class rather than adding a separate column-type class, because the type attributes and the column attributes overlap so heavily.

The constructor sets sqlDataType equal to dataType and precision equal to columnSize, so code that reads the older fields still sees values that agree with the new ones. That is probably wrong for interval or datetime types, where the SQL data type code differs from the JDBC code, and I'll need to check those. I'm keeping the empty constructor for existing callers. A test should build a TypeInfo with the four-argument constructor and check that each field, including sqlDataType and precision, comes back with the expected value.